The group select popup can't be built. It depends on a `drag.DragItemHelper` class, and it calls `itemAnimator.y(0)`, which isn't a real method on the item animator. The group list in this popup needs working drag-to-reorder: rows move only up and down, and a drag starts from the row's drag icon. Row changes should also appear instantly, with no change animation.

Right now the popup builds a `GroupDragSupport` from `dragCallback`, wraps it in a `DragItemHelper`, and attaches that to `groupListView` before the adapter is created, because the adapter's drag listener reads `touchHelper` when a drag starts. `GroupDragSupport` is now an `ItemTouchHelper.Callback`. It allows vertical movement only, turns off long-press drag, and forwards move, selection-change and clear-view events to `DragCallback`. Since it's a plain callback, the stock `androidx.recyclerview.widget.ItemTouchHelper` can drive it directly, and I don't need a separate helper class. So `touchHelper` becomes an `ItemTouchHelper`, and construction and `attachToRecyclerView` stay in the same place. The other route would be to write a `DragItemHelper` wrapper, but it would only duplicate what the library already does.

The `y(0)` call on `DefaultItemAnimator` doesn't exist. Going by intent, it should zero the change animation, so I'll use `setChangeDuration(0)`. The adapter probably still calls `startDrag` on `touchHelper` through its drag listener, and that method exists on `ItemTouchHelper`. I still need to check the adapter code for any other `DragItemHelper`-specific calls. A test should confirm three things: dragging from the icon reorders rows, long-pressing a row doesn't start a drag, and after a drop the clear-view callback reports the final adapter position.